In the member order record list, once a row showing an expired order has been on screen, scrolling can make other, still-valid orders appear with that same gray time/status text. Recycled rows should always show the normal text color unless the order is actually expired.

In the bind logic, a past holdEndTime puts the expired label in tvTime and, per the comment, shows it in gray. It also hides both buttons and sets orderStatus to 0. The else branch re-shows tvBottomBtn but never touches tvTime's color. Because RecyclerView reuses holders, a view that was grayed for an expired order keeps that color when it is rebound to a non-expired one. The bug is state that never gets reset, not wrong status logic.

I could hardcode a "normal" color resource in the else branch, but that would copy whatever the layout defines and drop any state-dependent colors. Instead, on a view's first bind I store tvTime.getTextColors() in its tag, before any graying happens. The else branch then restores that ColorStateList. I still need to check that nothing else uses tvTime's tag. A test should bind an expired bean and then a non-expired bean to the same holder, and assert the text colors match the original layout colors.